The home-module code brings in some utility classes under import aliases. In the recommended-game module, DensityUtil is imported as ViewUtil and Md5Util as Md5Utils. The roll-list module also aliases DensityUtil as ViewUtil. These alias names are misleading. "ViewUtil" suggests a view helper when the class is really about density conversion. "Md5Utils" differs by one letter from the real class name. Readers and search tools can't easily trace calls back to the real classes. I'd like these modules to refer to the utilities by their actual names, with no change in behavior.

Right now the recommended-game module imports DensityUtil under the alias ViewUtil and Md5Util under the alias Md5Utils. It uses them in four places:
- `friendAvatarSize` calls ViewUtil.dp2px with 22f.
- `friendBorderWidth` calls ViewUtil.dp2px with 1f.
- The click listener calls Md5Utils.md5 on `itemData.previewUrl` to build the `video_url_md5` query parameter.
- `buildImageItems` subtracts ViewUtil.dp2px(BaseApp.gContext, 32f) from the screen width.

The roll-list module uses the same ViewUtil alias for the 46f offset it passes to OverFlyingLayoutManager. The aliases are the only problem. The calls themselves work. But a grep for DensityUtil or Md5Util misses these call sites, and "ViewUtil" looks like a different class entirely.

I'll drop the `as` clauses and rename each call site to the real class name. I won't introduce local wrapper functions or keep the aliases with better names, because the underlying names are already clear and unambiguous. Each import stays pointing at the same package, so every call resolves to the same method with the same arguments. The dp values, the contexts passed in (BaseApp.getContext(), BaseApp.gContext, view.context), the 0.577 height ratio and the query parameters all stay as they are.

One thing to check first is whether either file already has another import or local symbol named DensityUtil or Md5Util that would clash once the alias goes away. An alias is sometimes added for exactly that reason. Other files probably use the same aliases too, so I should search the project for "as ViewUtil" and "as Md5Utils" and decide whether to clean those up as well. Since this is a pure rename, the compiler is the main check. A test, if one is added, should pin down that the avatar size and the computed preview width and height are unchanged, and that `video_url_md5` still carries the MD5 of the preview URL.